The banner slider's start and end padding bindings still convert dp to pixels through the old dimension helper, while the rest of the project is moving to a single dimension utility. The slider should use that shared helper so there is one place for dp conversion and the old one can go away.

The generated binding for the banner slider checks two dirty-flag masks, 0x64 and 0x68. Under the first it sets the RecyclerView's relative start padding from f and reads the other sides back from the view. Under the second it sets the end padding from f2 and reads paddingStart back, so a start update made earlier in the same pass is kept. Both values go through DimensionUtils.toPx. That is the only reason this file depends on the old class, and other files are probably being moved to Dimens in the same change, so this one has to follow. I'm swapping the import and both calls for Dimens.dpToPxFloat and leaving the mask checks and the read-back order exactly as they are.

Whatever the name suggests, dpToPxFloat must return an Int, because setPaddingRelative takes integer pixels. It also needs to round the way toPx did, or the padding could shift by a pixel. I still need to check both of those in Dimens. A test should bind known dp values for start and end together and one at a time. It should then check the pixel padding on each side, including that updating the end keeps the start padding.